When the game's server thread cannot start listening, it gives up without telling anyone, so the host has no idea why clients can't connect. The window title should show that no server is running and why. The socket used only to detect the local IP is also never closed and should be.

Right now `SpaceServerSocket.run` opens a throwaway `Socket` to an outside host only to read `getLocalAddress()`. It never closes that socket, so a connection leaks every time the server starts. Later, if setting up the server socket fails, the catch block just returns. The title, which already carries " IP: " plus the address, gives no sign that nothing is listening. I'll keep the socket in a local, read its address, then close it, all inside the existing try. If the connect fails we still fall back to "127.0.0.1". In the failure catch I'll append " (no server: " plus the exception message to the title before returning. The message may be null, which only makes the text less useful.

I'm also making `next` and `next2` volatile. They are probably set from one thread and polled from another, and without volatile the change may never be seen. The level editor's save gets the same idea: errors go to the title. To test this, bind the port beforehand, start the server, and check that the title text appears.